The content-type check for IFF data is hard to read. Byte offsets are written as sums like "1 + 8" instead of plain indexes. The FORM, CAT and LIST group IDs are raw hex numbers explained only by trailing comments. The RIFF check has the same offset clutter. I want both checks to read plainly, with the same recognition results, so the next person can verify them easily.

Today getContentType builds two big-endian ints from the snippet. fileID comes from bytes 0–3 and contentID from bytes 8–11. Each index is written as an offset sum, which is noise: "0 + 8" is simply 8. If contentID passes IFFParser.isFormType, fileID is compared against 0x464f524d, 0x43415420 and 0x4c495354, which are FORM, "CAT " and LIST per the comments. A FORM or LIST yields "x-iff/" plus idToString(contentID), and a CAT yields "x-iff/cat". I'll write the literal indexes 0–3 and 8–11. I'll compare fileID against named FORM, CAT and LIST ID constants on IFFParser rather than bare hex. That keeps the meaning in one place instead of in comments that can drift. I still need to look at IFFParser to confirm those constants are ints with exactly these values, including the trailing space in CAT.

Behaviour must not move. Byte 0 is still shifted without masking, but a shift by 24 pushes any sign bits out, so the int is unchanged. RIFFRecognizer gets the same index cleanup. Its "RIFF" string comparison and isGroupType check stay as they are. Tests should pin headers like FORM…ILBM, LIST…ILBM and CAT …ILBM to their current content types. They should also check that an unknown group ID falls through.